The list adapters extend several different base classes (app.animation.BaseListAdapter, common.ImageAdapter, base.BaseImageAdapter) that do the same job. This duplication makes them harder to maintain. Every adapter, including FileAdapter, should share one common base for context, inflater and list handling.

Right now FileAdapter<T> extends app.animation.BaseListAdapter<T>, a generic base, while other adapters use common.ImageAdapter or base.BaseImageAdapter. I'm moving everything onto a single non-generic base, base.ImageAdapter. It keeps the caller's list by reference as a List<Object> and provides getItemCount, clear, addAll and setData. I'm not making the new base generic, because some adapters already use the non-generic form, and one shape keeps the move simple. In FileAdapter I import base.ImageAdapter under the alias BaseListAdapter and drop the type argument from the supertype call, so the class body barely changes.

The cost is that items come back as Object. Wherever the subclass reads the list, it now needs a cast to T. That cast is unchecked, so a wrong element type would only show up at runtime. The other adapters that extended app.animation.BaseListAdapter need the same import swap and casts, while those on common.ImageAdapter or base.BaseImageAdapter need only the import swap. A test should check that FileAdapter still binds the expected item, that getItemCount matches the list passed in, and that clear and setData still trigger a refresh.